Older event databases lack some optional columns that the beacon tables now read, such as trigger_frequency and original_serial. Loading beacons and their actions from such a database should not fail. A missing column should read as a default value, so beacons keep working across schema versions.

SqliteDB today opens databases from a schema and exposes getDatabase(), but nothing lets a query adapt to the columns a table actually has. The beacon loading that reads beacon_action and beacon_device will name columns like trigger_frequency and original_serial, and an event database built from an older schema probably lacks them. A hard-coded SELECT would then throw. I want a static helper that builds one projection term. It runs a "SELECT * FROM table LIMIT 0" on the open event database through Database.getDB(), checks getColumnIndex on the cursor, closes the cursor, and returns either the column or the default, followed by " AS alias". With this the DAO queries keep one result shape, and the column aliases stay stable for the readers.

Probing with LIMIT 0 returns no rows but still reports the columns, and I avoid parsing PRAGMA output. The default is pasted into the SQL as is, so callers pass SQL literals such as 0 or NULL. The table name is concatenated too, so only fixed internal names should reach this helper. A test should drop trigger_frequency and original_serial, reload, and check that the frequency reads 0 and that devices still resolve.